On the 发现 tab's 推荐 short-video feed, several things go wrong once you scroll past the first video. Liking, commenting on or sharing a video often leaves the count on screen unchanged, or crashes. The 练习 button always loads the same exercise, whichever video is playing. A wrong answer closes the exercise panel as if it were right. The fragment can also crash when its visibility changes before its views exist. Every video should show its own exercise, counts should update on the page being watched, and a wrong answer should keep the exercise open.

RecommendFragment holds the feed in a vertical ViewPager, mViewPager, and tracks the playing video in mCurrentItem. When a like, comment or share request succeeds, it writes the new count into mList and then gets the page view with mViewPager.getChildAt(mCurrentItem). That call treats an adapter position as a child index, and the two are different things. The ViewPager keeps only a few pages attached, and its child order follows attach order, not position. Once the user scrolls a little, mCurrentItem can be past the child count, which gives null and a crash on getTag(). Or it can point at another video's page, in which case the viewHolder.mPosition == mCurrentItem guard quietly skips the update. That explains counts that refresh only on the first video or two.

The fix is a small lookup. I walk the attached children, read the Tiktok2Adapter.ViewHolder stored in each view's tag, and return the view whose mPosition equals mCurrentItem. One helper, currentItemView(), will replace all four getChildAt(mCurrentItem) calls: like, comment, share and the exercise answer callback. I could instead keep a map from position to view inside the adapter, but the ViewHolder already records its position in the tag. Scanning at most a few children is cheap and needs no extra state to keep in sync as pages are instantiated and destroyed. The helper returns null when no attached page matches. The page being watched should normally be attached, but callers still call getTag() straight on the result, so I want to check that.

onClickPrictise passes the literal "5" to getShortVideoExercises, so every video opens the same exercise. Each item in mList carries an exercises_id, so the call should use mList.get(mCurrentItem).exercises_id converted to a string, as the presenter expects.

In the answer listener, mRefreshView is shown and mExercise is hidden before the right/wrong branch runs, so a wrong answer dismisses the panel too. I'll move those two visibility changes inside the right branch, next to the "知识点+1" toast and the correct sound. On a wrong answer the panel then stays open. I still need to read the rest of the wrong-answer branch to make sure nothing there assumes the panel is already gone.

setUserVisibleHint can be called before onCreateView, when mExercise is still null. Dereferencing it there crashes the fragment as the tab is first set up. A null check before getVisibility() fixes this. If the view isn't built yet there is no video to resume, so skipping the resume costs nothing.

The test should start on the feed signed in as the seed user, then scroll to a later video so that child order and position disagree. It should then check that liking, sharing and commenting update the count text on that video's page, finding the page by ViewHolder position as the test's page() helper does. It should check that 练习 loads each video's own exercise: video 1 is melon/lemon and video 2 is three/tree. It should check that picking the wrong option leaves the exercise panel visible, while the right one hides it, shows the toast and resumes the feed. And opening the tab must not crash on the early visibility hint.